Template messages whose items have no link, or a null link, are parsed badly. When an item lacks a linkUrl, parsing stops partway: the link is left unset and any fields read after it, such as the simple template's content, never get filled. Brief, image and simple templates should all treat a missing or null linkUrl as an empty link and still parse the rest of the item. Link-less template items are a valid case, and they should display their other content normally.

In the brief, image and simple template parsers, each item's linkUrl is read with getString. When the key is missing, getString throws a JSONException. The surrounding catch (Exception e) swallows it and prints a stack trace, so the method quietly ends early. In the simple template this matters most, because setItemsContent runs after the link read and is skipped. The image template already tries to handle this with a check for getString returning null. That check can never be true, since getString throws rather than returning null, and the existing comment admits the exception path is what actually runs. There is also a quieter problem: with org.json, getString on an explicit JSON null probably returns the text "null" rather than failing, so a null link could end up stored as that literal word.

I'll use isNull on MSG_TEMPLATE_ITEMS_LINKURL in all three places. It is true both when the key is absent and when its value is JSON null, which covers both cases in one check. In those cases I store "" and otherwise call getString as before. I prefer this to optString because optString with a default still probably turns JSON null into "null". For the image template I'll keep the existing if/else shape, replace the dead null comparison, and rewrite the comment to say that a missing or null link becomes an empty link.

An empty-string link passes through unchanged, and the other fields keep their strict getString reads; I'm not changing how those fail. Tests should cover each template with linkUrl absent, set to null, and present. In every case the stored link should be "", "" or the given value, and for the simple template the content must still be set when the link is missing.